The fragment that hosts a React root view does not fit React Native's own contracts. Permission requests take a project-specific listener type instead of React Native's standard one. Activity results reach the instance manager without the request code, result code or intent. The delegate is built from an app-specific host accessor rather than the React Native host. Modules that request permissions or start activities through this fragment therefore cannot work as expected. The fragment should speak React Native's standard interfaces and pass along complete results.

Right now `AppLoadFragment` stores a `PermissionResultListener` and accepts one in `requestPermissionsWithCallback`. Its `onActivityResult` calls `appLoader.instanceManager.notifyActivityResult()` with no arguments, so the request code, result code and intent never leave the fragment. Its `onCreate` path builds `ReactViewDelegate` from `getAppHost()` on the application cast to `ReactApplicationHost`. Native modules that expect a `com.facebook.react.modules.core.PermissionListener`, or that wait for activity results, cannot plug into this. I'll type the callback field and the method parameter as React Native's `PermissionListener`. I'll have `onActivityResult` forward all three values to the delegate through a new `ReactViewDelegate.onActivityResult(requestCode, resultCode, data)`, instead of reaching into `instanceManager` from the fragment. I'll also obtain the host through `getReactNativeHost()`.

This touches other files. `PermissionRequester` must declare the new parameter type. `ReactViewDelegate` needs the new method, and it probably passes the values to the instance manager with the current activity. `ReactApplicationHost` must expose `getReactNativeHost()`. Any callers of the old listener type need updating. The permission-result override in this fragment probably also invokes `mPermissionCallback`. It should be checked for the new signature and for clearing the single stored listener, since a second request still replaces the first. A test should confirm that activity-result codes and the intent reach the delegate unchanged, and that a `PermissionListener` passed in receives the matching result.